In AppUtils, the argument-splitting code uses the vague names `array` and `aArray` for the list of raw argument strings and the loop element. That makes the parsing logic harder to read. Rename them to say what they hold, with no change in behaviour.

The method takes the text after the opening parenthesis and drops everything from the last ")" onward. It then splits the rest either on ",{" when a brace is present or on "," otherwise. It strips every single and double quote from each piece and appends the pieces to a list copied from actionArray, after removing the raw argument string at index 1. The names `array` and `aArray` say nothing about their contents. They are easy to confuse with `actionArray`, which is a different thing.

I'll rename them to `rawArgs` and `rawArg`, since these values have not yet had their quotes stripped. This is purely a naming change. The split regexes, the quirk of consuming the "{" on later groups, quote removal and the list handling all stay the same. A test should confirm that the existing cases still parse identically, for example that "a,{x,y}" still becomes "a" and "x,y}".